The click handler on the transaction detail screen is hard to read and maintain. Going back, trimming the typed note and launching the save all go through helpers whose names say nothing about what they do. The callbacks for the save, the delete confirmation and the two category pickers are built from classes named with dollar-sign chains. The other screen handlers are getting the same cleanup, so this one should follow: standard, self-explanatory library calls and readably named callback types. Back navigation, note trimming, saving, deleting and category selection must behave exactly as they do now.

Today DetailItemClickListener switches on a type code and serves the detail screen's buttons. Case 2 goes back by calling an unnamed method b() on the activity's back dispatcher. Case 3 builds a Transaction from the inputs. It takes the note text, passes it through kotlin.text.l_2.Z0 and calls toString() on the result, and an absent note becomes an empty string. It then launches DetailItemActivity$updateTransaction$1 through w8.a_2.V, using a scope obtained from v.b_2.y(detailItemActivity), the dispatcher l0_2.b and a trailing null argument. Case 4 wires DetailItemActivity$onCreate$10$1$1 into DeleteConfirmDialog.onConfirm before showing it. The last two branches differ only in the boolean passed to CategoryGridDialog and in which $addViewCate$ callback goes into onSelected.

The problem is that a reader has to guess what b(), y(), Z0 and those class names mean. From how they are used, b() is the back dispatcher's back-press call, y() hands out the activity's lifecycle scope, and Z0 trims the string. So I can put the public names in their place: onBackPressed(), LifecycleOwnerKt.getLifecycleScope, and StringsKt.trim followed by toString(). The import of v.b_2 gives way to androidx.lifecycle.LifecycleOwnerKt. Each callback gets a readable class: DetailItemActivityUpdateTransactionClosure, DetailItemActivityOnCreateClosure10x1x1, DetailItemActivityAddViewCateClosure2x1x1 and DetailItemActivityAddViewCateClosure3x1x1. The save closure takes only the activity and the transaction, without the trailing null continuation argument. That matches how AddMoneyClickListener now builds its insert closure.

I am deliberately leaving w8.a_2.V, l0_2.b and the a_2.j null checks alone. IncomeClickListener switches its check to Intrinsics.checkNotNullParameter, and AddMoneyClickListener already uses BuildersKt.launch with Dispatchers.getIO(). Still, I am not sure enough what V's last argument of 2 or l0_2.b stand for to swap them here without checking. Renaming only what I can map with confidence keeps the risk low. The rest can follow once verified.

The listener is Java and reads detailItemActivity.selectedItem directly, so DetailItemActivity needs @JvmField on selectedItem, and on selectedDate too, to expose them as plain fields. While in that class I also want to guard suggestedItems.add with selectedItem?.let rather than !!, so a missing selection does not crash onCreate. It also picks up the renamed NoOpClickListener and BitmapTarget and the getCurrency import from its new location. The new closure classes must exist with matching constructors, and the old dollar-named ones need a check for any remaining callers. Edge cases: a null note must still end up as "", and a note that is only spaces should trim to an empty string as before. trim on a CharSequence returns a CharSequence, so the trailing toString() stays.

A test should cover the following. Tapping back pops the screen through the dispatcher. Saving with a padded note stores the trimmed text, and saving with no binding stores an empty note. The update actually runs within the activity's lifecycle scope. Confirming the delete dialog invokes the delete callback. Each category branch opens the picker with the right income/expense flag and updates the selection when an item is chosen.